The comments in the generated `TeacherLeaveDetailActivity_` refer to calls by names like `c_2.a` and `injector.a(this)`. The code never uses these names, so readers can't tie the explanation to the real calls. Each comment should name the methods the code actually calls, with behaviour left unchanged.

In `onCreate`, the class stores the result of `OnViewChangedNotifier.replaceNotifier(this.injector)` in `previousInjector`. Then `bindInjector` and `super.onCreate` run, and the saved value is passed back afterwards. The comment above this describes those as "c_2.a calls", a name that appears nowhere nearby. The `setContentView` comment says the overloads call `injector.a(this)` after `super.setContentView`. The real notifying call is probably `injector.notifyViewChanged(this)`, but I still need to check that in the overload bodies. The ordering reasoning in both comments is sound. Only the names are wrong, so the fix is to rewrite the references and not touch any statement.

The sibling activities and fragments have the same stale wording, such as `super.c`, `a(int)` and `P()`. I'll update them the same way to `super.onCreate`, `internalFindViewById(int)` and `onDestroyView()`. Since this touches comments only, there's no runtime behaviour to test. At most, a search should confirm that no comment still mentions `c_2.a`.